On the login and class-edit screens, leaving a required text field empty gives no message under that field, so users cannot tell why sign-in or saving doesn't go through. Each required field should show a "required" error while it is invalid, and clear it once fixed.

The view models already expose boolean LiveData for each field's error state: idError and passwordError on login, and titleErrorEnabled, instructorErrorEnabled and locationErrorEnabled on class edit. Both activities extend ScreenActivity, which currently only injects the view model and handles the up button. Nothing turns those booleans into a visible error on the TextInputLayout. Writing an observer in each activity would repeat the same lambda five times. So I'll put one protected helper on ScreenActivity. It observes the LiveData with the activity as owner and sets R.string.error_required on the layout when the value is true. When it is false it passes null, so the error clears instead of lingering.

The string resource error_required probably needs to be added or checked in the resources. Each activity then calls the helper once per field after binding the view model. The helper only reacts to emitted values, so a field shows no error until its LiveData emits. A test should pin down that an empty required field shows the text and that filling it removes it.